The customer update broadcast receiver no longer compiles against the customers screen. The tab bar and the state view in that screen's layout now go by different ids, but the receiver still reaches them through the old binding field names. The badges on the online, offline and register-request tabs, the per-tab status merging and the empty/content states all sit behind those references. The receiver should point at the current view names so the build succeeds and live customer updates keep refreshing the list and badges exactly as they do now.

The receiver casts its target to CustomersFragment and works almost entirely through that fragment's view binding. It sets or removes badges on tab 2 (offline, red), tab 1 (online, green) and tab 4 (register requests, orange, showing registerRequestCount + 1). It branches on getSelectedTabPosition() to decide whether to merge statuses only (tabs 0 and 3), reload or filter the online or offline list (tabs 1 and 2), or append a register request (tab 4). In a few places it calls showEmpty() or showContent() on the state view. Every one of these goes through binding.tabLayout or binding.stateView.

As I understand it, the fragment's layout now names the tab bar and the state container so that the generated binding exposes them as tabs and stateLayout. The old tabLayout and stateView fields are probably gone from the binding class. I still want to open the generated binding and the layout to confirm both names and check that the types have not changed. The receiver relies on TabLayout methods such as getTabAt, getSelectedTabPosition and tab badges, and on showEmpty and showContent from the state view. If either view's type changed rather than only its id, a plain rename would not be enough.

The fix is a straight rename of each access. I could add accessor methods on the fragment so the receiver stops touching binding fields directly, which would guard against the next rename. That would mean editing the fragment as well and changing how the receiver is wired, which is more than this breakage needs. Swapping the field names keeps every behaviour identical: the same tab indices, the same badge colours from R.color, the same count logic and the same branch order. While I'm on the offline-tab showEmpty call, I'll normalise its spacing to match the cast style used elsewhere.

I need to catch every reference, not most of them. There are several badge calls per tab, and the selected-position checks are spread across the tab 0/3, 1, 2 and 4 branches. A single leftover tabLayout or stateView would still break compilation, so after editing I'll search the file for both old names. I'll also search the rest of the project for those binding fields, because any other class using the fragment's binding would fail in the same way. Nothing in this file's logic depends on the name itself, so behaviour at runtime should not move.

On edge cases, the rename changes none of the existing conditions. The Objects.requireNonNull wrappers around getTabAt and getBadge stay as they are, so a missing tab still throws the same way. Which tab is selected, how many cached customers there are, and whether the adapter is null are all handled exactly as before. The only thing that could differ is whether the renamed views are the same ones the receiver used to reach. That is why I'm checking the layout rather than assuming.

For tests, I'd drive the receiver with a broadcast while the fragment is on each tab. Tab 1 should carry a green badge with onlineCount when it is non-zero and no badge when it is zero. Tab 2 should do the same in red for offlineCount. Tab 4 should show the stored register-request count plus one in orange. When the online or offline reload path empties the list, the state layout should switch to empty. When a register request arrives on tab 4 with an empty list, it should switch to content. Those checks pin the new references to the views the user actually sees.